The device/toy record class names its fields as if it held music tracks (title, label, tag, extra, speed, volume and so on), while it actually holds rows of the toy table. Code that stores a nick calls setLabel, a refresh time goes through setExtra, and a device id through setTitle. The full constructor even stores three arguments under other names. This makes every caller hard to read and easy to get wrong. The fields, accessors and constructor parameters should carry the toy table's column names, with behaviour left exactly as it is.

TrackInfo is a plain mutable holder with package-private fields and a partial set of public accessors. Its names do not say what the values are. The user info code puts a user or device id into title, a nick into label, a server timestamp string into extra, an avatar URL into tag and a local head path into category. The callers' comments carry this mapping by hand, for example "title = user, label = nick, extra = server time". The 24-argument constructor is worse. Its parameters are named sequence, level and name, but they are stored in level, flags and role, so the parameter names and the field names disagree.

The constructor's argument order is probably fixed by how ToyDao builds rows from query columns. Its doc comment should say that it follows that column order instead of listing renamed arguments. The fix is to name each field after the column it holds: storageTime, verCode, mac, id, vol, wake, battery, online, storageTotal, deviceId, storageUsed, ticket, imgPath, refreshDate, nick, musicMode, bln, role, address, remark, voiceMode, siri, lowPower and imgUrl. Then the constructor parameters can carry the same names, and the old mismatches go away. The argument that used to be called sequence and stored in level becomes lowPower and is stored in lowPower. The one called level and stored in flags becomes bln. The one called name becomes role. Each position still writes the same slot it wrote before, so existing positional callers keep their meaning.

I could instead leave the field names alone and add clearer accessor aliases, or only fix the comments. Either way the confusing names would stay in the package-private fields, which classes in the package read directly, and the constructor would still say one thing and do another. Renaming in place keeps the public surface the same size. It swaps getLabel, setTitle and the rest for getNick, setDeviceId and so on. It adds no second set of names to keep in sync.

The behaviour has to stay the same. Both constructors still set verCode (formerly status) to 9999 first. In the full constructor, that value is then overwritten by the argument. Every other field keeps its Java default. The role accessor and field keep their name. I also must not reorder the constructor parameters, since any positional call would silently shift values.

Every caller has to move with this. UserInfoManager2 (saveUserNick and the float, int and string setters), LoadUserInfoTask, ApplyResultTask, FetchHeadTask, NickTextUpdater, HeadDownloadCallback and UserInfoCallback2 all use the old accessor names. Their comments mention the old field names too, for example "stored as speed", "an empty label counts as missing" and "title = user". Those comments should name the new fields so the documentation stays true. Anything in the package that touches the fields directly, probably including the DAO, still needs a look, because a field rename breaks those accesses at compile time.

A test should build a TrackInfo with the full constructor using 24 distinct values. It should then check that every getter returns the value given at its position, especially the positions of lowPower, bln and role. It should also check that the no-argument constructor gives verCode 9999 and null or zero for the rest, and that each setter and getter pair round-trips.